On the repair shop's "my" dashboard, tapping the message area does nothing, so the shop owner cannot reach their messages from there. That tap should respond like the dashboard's other entries, so shop staff can open their messages from the dashboard.

In RepairEpotMyActivity, the dashboard's tappable rows are wired through a single ButterKnife @OnClick list that feeds onViewClicked. That list covers rl_fanhui_left, iv_set, ll_lj, ll_all_ckdd and the other ll_ entries up to ll_tixian, but not rl_msg. So the message row never gets a listener and tapping it does nothing. The fix that fits the existing pattern is to add R.id.rl_msg to that annotation, not to attach a separate listener by hand in onCreate. The generated RepairEpotMyActivity_ViewBinding then needs a matching field. It binds rl_msg through findRequiredView and a DebouncingOnClickListener, and unbind must clear it. Because findRequiredView is used, rl_msg has to exist in the layout, or binding will throw.

onViewClicked also needs a case for rl_msg, which I still need to write. The comment above the handler notes that some taps do nothing while repairEpotBean is null, so I should check whether the messages entry depends on that bean. A test should tap rl_msg on the dashboard and assert that the messages screen is started.